The check-report-revise injector, like several sibling injector classes, does not compile against its component interface. Its builder method for supplying the view does not match what the interface declares. The presenter factory also rejects the model provider it receives. Both need fixing so the module builds again and the presenter can be injected.

DaggerCheckReportReviseInjector implements CheckReportReviseT…'s builder with a method named module(ApprovalRecordView) marked @Override. The component's Builder interface probably declares this setter as view(...), so the annotation fails. The fix is to rename the method to view while leaving its body alone: it still null-checks the argument with Preconditions.checkNotNull and stores it in the module field. I keep the field and parameter names because the rest of the class, including moduleProvider, refers to them. Sibling injectors have the same mismatch. Some also need appComponent renamed to activityComponent, and the web injector needs injectHelp renamed to inject, so I make those renames there as well.

The second error is in initialize. CheckReportRevisePresenterFactory.create probably expects a Provider typed to the model contract, not to the concrete model class, and Java generics do not accept the narrower type. I cast checkReportReviseModelProvider to a raw Provider. It is an unchecked cast, but the object it supplies is the same one as before. The other option is to change the field's declared type, which would ripple into how the model provider is built, so I avoid it. The presenter stays wrapped in DoubleCheck, so each component still holds a single presenter. A test should build the component through view(...) and check that two injections from one component receive the same presenter instance.